Sprite group selection in Actor is written as `0 + this.spriteKind`, and similar no-op arithmetic appears elsewhere in the code. The leading zero adds nothing and makes readers wonder whether an offset is missing. The code should state the group index plainly, with rendering behaviour unchanged.

In Actor, three places call selectGroup with `0 + this.spriteKind`: the state 0 branch of draw, case 4 of the later switch just before drawSprite, and the default branch that runs before width is read from getFrameWidth. The zero is an identity term, so each call selects group spriteKind. I could have named the base offset with a constant to match the nearby `6 + ...` form. But a zero base tells the reader nothing, and the sibling cleanups elsewhere simply fold such terms away, so I drop the term and pass spriteKind directly.

This is pure integer arithmetic, so there is no edge case. The selected group is the same for every spriteKind value, negative ones included. The other expressions, such as the STATE_ACTIVE formula and the fixed groups 92 and 93, stay as they are. A test would check that for each state the group chosen by draw, and the width it then reads, match the values from before.